The invite-friends list adapter decides what each contact row shows, and what a tap does, by comparing the contact's type to bare numbers: 3 for "invite by SMS", 2 for "add as friend", and 4 after a friend request has been sent. Nothing in the adapter says what these numbers mean, and they repeat across the row-drawing code, the click handler and the request callback. The adapter should refer to these contact states by their meaning, so the code is readable and stays in step with how the contact model defines them. Behaviour should not change.

Today the adapter checks friend.type == 3 to show the "邀请" button and open an SMS draft through ACTION_SENDTO. It checks friend.type == 2 to show the add button, which is suppressed on the signed-in user's own row, and to send a friend request on tap. After a request succeeds, the callback sets friend.type = 4, so the row matches neither branch and the button stays hidden. The comments carry the only explanation of these numbers, and the same literals appear in two places that must agree. That makes it easy for getView and onClick to drift apart.

The Friend model probably already names these states: TYPE_NO_REGISER for unregistered contacts, TYPE_REGISER_NO_FRIEND for registered non-friends, and TYPE_WAIT_VERIFY for a pending request. I want to use those constants in all five places rather than add private constants in the adapter. A second set of names would just be another copy to keep in sync. Before relying on them, I still need to check that their values really are 3, 2 and 4. If they differ, this turns from a rename into a behaviour change. The misspelling "REGISER" is in the existing names, and fixing it is outside this change.

One edge case matters. TYPE_WAIT_VERIFY must differ from both of the other two values. If it did not, a contact with a pending request would show a button again after notifyDataSetChanged, and tapping it could send a second request. A test should bind one row of each type and check button visibility and text. It should also confirm that the signed-in user's own type-2 row gets no add button, and that after a successful add the row's button stays hidden and a click on it does nothing.